Pressing F to open the spell tree records the wrong block position when the player stands at negative coordinates. At x = 7.2, z = -3.7 the position should be block -4, but the -3 next to it is used. The menu's position should be the block the player is actually standing in.

In pressAction, when type is 0 for a server player, the code builds a BlockPos by casting each of the player's coordinates straight to int. A cast truncates toward zero, so every negative coordinate with a fractional part shifts one block toward the origin. A z of -3.7 becomes -3, when the block containing the player is -4. Positive coordinates are unaffected, which probably explains why this went unnoticed. Calling Math.floor on each coordinate before the cast gives the containing block on both sides of zero. Whole-number coordinates map to themselves either way. I apply it to x, y and z for consistency, even though y is rarely negative.

The position is probably passed on to the container, so SpellTreeGuiGui.GuiContainerMod's z field should read -4. A test should put the player at (7.2, 65, -3.7), press F, and assert that the container's z is -4.